The Actor field `visible2` is misnamed. It has nothing to do with visibility. WaveSpawner reads it to decide whether a mover's sway grows or shrinks each tick. Please give it a name that says what it does, in Actor and wherever it is used, so the wave motion code is readable and no one treats it as a visibility flag.

Actor declares a public boolean `visible2`, and its long constructor takes a parameter of the same name and stores it. The only reader I have checked is WaveSpawner. There, when the flag is true, `mover.sway` goes up by 2 per tick, and otherwise it goes down by 2. The comment there says only motion 3 uses sway. So the flag is really a sway direction, and the name hints at a second visibility toggle, which invites misuse. I'll rename it to `swayRight`, true meaning sway increases. I'm renaming rather than adding a derived accessor beside the old field because a second name for one value would only add confusion.

I'll rename the field, the constructor parameter and the assignment in Actor, plus the read in WaveSpawner. The meaning of true and false stays the same. I still need to search the project for other uses of `visible2`, such as spawn tables or other constructor callers. Those pass the value by position, so they should keep compiling, but their comments may need updating. This is behaviour-neutral, so a test should check that sway still rises when the flag is true and falls when it is false.